The MSDB JDBC handler, and some adapter message code alongside it, is full of casts that do nothing. Examples are casting the result of ASICommonlistener.getProperty() to ASIProperty and casting key to String. They clutter the code and produce redundant-cast warnings. These should be cleaned up without changing behaviour, so the code reads clearly and compiles without noise.

In the constructor, ASIJDBCHandlerMsdb casts ASICommonlistener.getProperty() to ASIProperty twice: once to reach getTraceLogger(), and once when assigning props. Later, the exec test casts props back to ASIProperty before calling isDisableExec(). These casts only make sense if getProperty() already returns ASIProperty and props is declared as ASIProperty. That is probably the case, but I still need to confirm both, because dropping a cast that is actually needed would break compilation. The message register code does the same thing with (String) key, which means key is presumably already a String.

I'm leaving the Gate and Logger casts on ivTraceLogger alone. They may really be narrowing a wider declared type, and that needs a separate look. No behaviour should change here, since removing a cast that always succeeds adds and removes no runtime checks. The meaningful test is that the project compiles cleanly and that the existing handler and registration paths behave as they did before.